The keyboard view's attribute parsing in KeyboardView matches each styled attribute against a hard-coded integer such as 22, 5 or 0. Those numbers only work while they match the order in which the KeyboardView styleable attributes are generated. Adding, removing or renaming an attribute can quietly shift the indices. The keyboard would then apply, say, a text color as a text size, or skip a setting entirely, with no compile error. The parsing should stay correct as the attribute set changes, and each case should say which attribute it handles.

Today both loops over the obtained TypedArray call a.getIndex(i) and switch on the result against bare integer literals. The first loop maps 22 to mVerticalCorrection, 5 to the preview layout, 9 to mKeyTextSize (then scaled by the "keytext_scale" preference), 2 to mAltTextSize (scaled by "altkeytext_scale"), and so on through mTypeface at 21. The second loop handles only 8 for mKeyTextColorSpecial and 1 for mAltTextColorSpecial. Each body reads its value with the right getter and falls back to the current field value, so the bodies are fine. The weak point is the case labels.

The problem is that these integers are positional indices into the generated R.styleable.KeyboardView array. They are only right while the attribute declaration keeps exactly this order and set. Nothing ties the literal to the attribute it means, so a reordered declaration still compiles and mis-assigns values. It is also hard to check by eye whether 17 really is shadowColor.

The fix I want is to replace every literal with its R.styleable.KeyboardView_* constant: KeyboardView_verticalCorrection, KeyboardView_keyPreviewLayout, KeyboardView_keyTextSize, KeyboardView_altTextColorSpecial and the rest. The bodies stay exactly as they are, including the float-scale-then-truncate behaviour noted in the comment for the key text size. One alternative would be to keep the numbers and add comments, but that still breaks silently when the indices move. Another would be to drop the index loop and fetch each attribute directly by constant. That is a larger rewrite, and it loses the "only touch attributes that are present" behaviour, which keeps the preset defaults. Switching on the constants keeps the structure and fixes the fragility.

One thing to check is whether these constants are usable as switch case labels. In an application module the R fields are compile-time constants, so this works. If this code lives in a library module, the R fields are not final and the switch would need to become an if/else chain. I need to confirm which kind of module builds this file. I also have to make sure each literal maps to the name whose index it currently equals. If the mapping were off, this cleanup would change behaviour instead of just documenting it. Cross-checking against the generated R.styleable.KeyboardView order, or the declare-styleable, settles that. Getting it right also catches any label that was already wrong. Duplicate constants would fail to compile, so a collision cannot slip through.

For tests, a themed inflation should confirm that each attribute lands in its intended field. Key text color and the special text colors should come out distinct, and shadow radius and offsets should be set. Key and alt text sizes should still reflect the scale preferences, with truncation to int. Unset attributes should keep their prior defaults.